On the withdraw confirmation screen, loading never ends once the withdrawal tax request finishes. Whether the tax loads or the request fails, the screen should leave its loading state so the tax or the error shows instead of a spinner that stays up.

In WithdrawConfirmViewModel, the tax is fetched through launchRequest with getWithdrawFromWalletTaxUseCase. The success callback builds a new WithdrawConfirmViewState from the tax and carries over isLoading from the current state. The failure callback sets isError to true but also carries isLoading over. Nothing in either callback resets isLoading, so if loading was on when the request started, it stays on after the request ends. The fix is to pass false for isLoading in both callbacks. The other fields keep the same handling: tax from the result or the old state, isInitialState and isWithdrawError carried over, and isError kept on success and set to true on failure.

I set the flag where the result is merged rather than adding another state update afterwards. That keeps each outcome to a single state change. The retry line that clears the error still carries isLoading over as it is, which matches its comment that a retry should show loading. Something probably turns loading on before the request, and that still needs a look. A test should start from a loading state and then check two outcomes. After a successful tax fetch, isLoading should be false and the tax should be set. After a failed fetch, isLoading should be false and isError should be true.